The presenter member injectors refer to their AppManager and ImageLoader dependencies through unclear single-letter types, and they disagree about which type is which. In this injector the app-manager setter takes the type other injectors use for the image loader. The setters should take the real ImageLoader and AppManager types so that callers cannot pass the wrong object unnoticed.

Today CreateShareParkingLotPresenterInjector declares that it implements b_2<CreateShareParkingLotPresenter>, and it has static setters that assign each presenter field directly. injectAppManager takes a c_2 and injectImageLoader takes an f. NearPresenterMembersInjector, AboutPresenterMembersInjector and others use the opposite pairing: c_2 for the image loader and f for the app manager. At least one of these pairings must be wrong, and the names make that hard to spot. I will type the parameters with com.jess.arms.integration.AppManager and com.jess.arms.http.imageloader.ImageLoader, matching what the presenter fields are named after. Any mismatch then fails at compile time instead of at a cast or a call.

I also want to drop the implements b_2 clause. The class only exposes static setters, so the interface adds nothing for callers. Before I remove it, I still need to check that no component code treats these injectors as a b_2 instance. The behaviour of the setters does not change: no null checks, and a later call overwrites the field. The same edit applies across every presenter injector in this package. A compile check over the callers, in particular the presenter fields' declared types, is the real test.